When a load-more request on the course-subscription list fails, the page counter has already advanced. The next pull-up then asks for a later page, and a page of courses is silently skipped. A retry after an error should ask for the same page again, so the list stays complete.

Right now onLoadMoreRequest increments pageNum and then calls mPresenter.getCourseInfo with it. Nothing rolls that back when the request fails or returns nothing usable, so the counter no longer matches what the adapter holds. The fix is to treat pageNum as "pages actually loaded." I'll request pageNum + 1 and only do pageNum++ in the PUSH branch of the result handler, where the rows are appended. Decrementing in an error callback is the other option, but it means finding every failure path. Committing the page on success is simpler, and it matches what I'm doing in the sibling screens (CoachDetailActivity, NewsPagerFragment, CommentActivity and others).

The refresh path presumably resets pageNum to the first page, and I still need to confirm that, so that load-more after a refresh asks for page 2. A test should pin down three things. A failed load-more followed by another one requests the same page. A successful one advances the counter by exactly one. The first load-more after a refresh requests page 2.